The home-page fragment (anasayfa) crashes when its video-list request returns an empty body. It also crashes when a response or a failure arrives after the fragment's view is gone. On top of that, its alert dialog pops up as soon as it is built, before anything has gone wrong. The list should cope with missing responses and detached views without crashing. The dialog should appear only when the request actually fails.

Right now the method that builds the alert dialog creates it into a local variable and shows it at once, so the user sees it unconditionally. In the Retrofit callback, onResponse calls response.body().getStatus() twice without a null check. An error response or an empty body gives a null body, so this throws. Both onResponse and onFailure also call getView().findViewById(...). A slow response that lands after the user has left the fragment makes getView() null, and that throws too. I'm making the same guards in EnIyiler and the other callbacks, so this fragment should follow that pattern.

I'll keep the dialog in a field, al, and only create it in the builder method. I'll show it from onFailure, after confirming getView() isn't null. Showing it then means the "retry/notice" dialog only appears on real failures, not at startup. The log line and the status condition both become body() != null && getStatus(), so a null body just skips adding videos and falls through to the existing else path. When the view is detached, both callbacks return early. I still need to check that the builder method always runs before a request can fail, so that al is non-null in onFailure. A test should pin down three things: a null body doesn't crash, a detached view makes the callbacks exit quietly, and the dialog stays hidden until a failure.